The settings toggle class is only a generic checkbox, but its field names suggest otherwise. The state field is named for sound even though the toggles drive zoom, the texture viewer and fixed mode, and the static id array is named for levels though it holds frame ids. The names should say what the values are, so anyone reading the settings code isn't misled about what each toggle controls.

Today SoundToggle keeps its on/off state in a public boolean soundOn. It is set from the constructor argument, mirrored into icon.visible, and flipped in onToggle before event 0 is dispatched. The static int array levelIds is passed to ToggleSprite.renderAll to build the shared buttonTextures, but it holds frame ids, not level data. None of the toggles built in SettingsScene concern sound: Zoom, TextureViewer and Fixed each copy the state into an unrelated flag. The flags they write to are oddly named too (usesHardwareLight, addSplash, legalDisplayed). So the misleading name spreads into every listener.

I'll rename soundOn to checked and levelIds to frameIds, matching the frameIds name TextButton already uses. Renaming the class itself would be more thorough but touches far more call sites, so I'll leave it. The behaviour must not change: same constructor order, same texture-building condition, same event dispatch. Because both fields are public, every reader needs updating. That means the three toggle listeners, whose comments and target flags I'll rename to zoomEnabled, showTextureViewer and fixedMode, and SettingsScene, where I'll also drop the redundant casts. Anything that assigns SoundToggle.levelIds elsewhere still needs a look. A test should check that a toggle built with true or false reports it through checked, and that onToggle inverts both checked and the icon's visibility together.